The game screen and its effect classes no longer build against the engine library the project links with. They call members such as `Engine.gl`, `Engine.app.log`, `findRegion`, `SpriteBatch.begin`/`draw`/`end`, `camera.viewportWidth`/`viewportHeight`/`position`/`update` and `Vector3.set`/`x`/`y`. The library does not expose these under those names. The per-frame hook is also declared as `act(float)`, which does not match the base screen. The game screen and effects need to compile against the library as it is. Rendering, camera shake, touch handling and error logging must behave exactly as before.

Today GameScene sets up the HUD and dialogs with regions looked up through `Assets.atlas.findRegion`. Each frame, `act(span)` runs the game logic, then:
- takes the GL handle from `Engine.gl`, clears and enables texturing;
- draws the background with blending disabled;
- draws the finish line (in mode 1), entities, weapon and back button, then the HUD layers;
- draws the level or wave label at 0.65 scale;
- draws the overlay and the input state.

Camera shake moves `camera.position` back to centre minus a sign-flipping offset and calls `camera.update()`. The touch handlers unproject into `touchPoint` and flip y against 344. Caught `a.a.e` exceptions are logged through `Engine.app.log`.

None of those member names exist on the library types the project compiles against. Those types expose short members whose meaning is unclear from the names alone:
- the engine facade is `com.midavel.ag.m`, with `f` for the GL handle and `a` for the application logger;
- the GL type is `com.midavel.ag.graphics.h`;
- the sprite batch, region, font and atlas types use single-letter methods.

The screen's frame method is probably `render(float)`, since `act` carries `@Override` and must match the base class. So the fix is to rename every call site to what the library actually provides.

I could add wrapper classes that restore the friendly names, and `Assets` is an obvious central place to hang such an adapter. But that would mean wrapping the batch, font, camera, atlas and vector types. It would add an indirection to every draw call and leave two vocabularies in the project. Calling the library directly keeps the code honest about what it depends on.

I write the GL and logger references fully qualified and drop the `Engine` and `GL` imports. The reason is that `com.midavel.ag.graphics.h` (GL) and `com.midavel.ag.graphics.g2d.h` (region) share the simple name `h`, and qualifying avoids any clash.

The mapping has to be exact because `a` is heavily overloaded on the batch:
- `a(camera.g)` sets the projection;
- `a()` begins the batch, and `b()` ends it;
- `a(texture, x, y, w, h)` draws;
- `d()` and `e()` disable and enable blending.

If a begin becomes a draw, or blending is toggled in the wrong place, the frame breaks silently. On the camera, `k` and `l` are the viewport width and height, `g` the combined matrix, `b` the position with `b.b` its y, and `a()` the update. `unproject` and `add` keep their names. On `Vector3`, `a(x, y, z)` sets the vector and fields `a` and `b` are x and y. On the font, `a(float)` sets the scale and `a(batch, text, x, y)` draws. Region width becomes `d()`.

The begin/end pairs around the overlay must stay in the same order. The clear constants 16384 and 3553, the 344 flip, the 20.0F finish-line offset and the shake formula stay as they are.

The effect classes must move in step, because `GameObject.drawContent` and `drawRegion` will take the library batch type. That covers `MushroomPopup`, `ProgressBar`, `IdlePanel`, `IconEffect`, `FrameRegion` and `MarkerEffect`:
- `SpriteBatch` becomes `e`;
- `TextureRegion`/`AtlasRegion` becomes `h`;
- `BitmapFont` becomes `c`.

`Assets`, the dialogs, `Button2` and the other HUD classes still need a look for the same names.

The first check is that everything compiles and that `render` actually overrides the base method. After that, a render smoke check should confirm:
- the background draws opaque at full viewport size;
- the finish line appears only in mode 1;
- the labels sit at 220, 370 in modes 2 and 3.

Touch handling should still give `wy = 344 - unprojected y`. After shaking, the camera should settle at half the viewport height. Exceptions should still reach the log with the same tags.